In the start/splash screen, the code that records an ad showing is cluttered. It opens a second ObjectStore for "adlist" when one already exists, uses vague names like da and bean1, and concatenates a string needlessly. Tidy it without changing behaviour.

When a stored "picture" LoadingBean exists, the splash code loads the image and sets countdown from its timer. Then it creates a second ObjectStore, store1, just to read "adlist", even though store was built from the same context and is already in hand. After that it builds an AdJiFeiBean from the bean id and the formatted current time, prefixed with an empty string. That prefix is pointless because format.format already returns a String. It appends the entry to adList and calls reportAdViews.

I'll read "adlist" through the existing store. I'll rename da to now and bean1 to adView so the intent is readable, and drop the "" + concatenation. The null check before the cast stays, so adList keeps its previous value when nothing is stored. The date pattern and the reportAdViews call stay the same. Sibling activities get the same style cleanup.

A test should confirm two things:
- An entry with the bean id and a yyyy-MM-dd HH:mm:ss timestamp is still added to any loaded entries.
- When "adlist" is absent, nothing breaks.